The descriptor model's accessors have been renamed. The EJB package now exposes its bean list through getBeans(), and fields report their name through getName(). The entity home's persistence-manager lookup still calls getBeanDescriptors() and getFieldName(), so it no longer compiles against the model. It has to be brought in line while keeping its behaviour.

The entity home's lookup goes through containerDelegate.getEjbPackage() to get the list of bean descriptors and loops over it. It then descends into nested property fields with findPropertyField. When a child is missing, it throws a RuntimeException naming the parent field. Two of those calls, getBeanDescriptors() and parent.getFieldName(), are names the model no longer offers. Related classes are moving the same way, for example cmrField2.getName() in the member-of expression code. The fix here is therefore a straight rename to getBeans() and getName(). I am not adding compatibility shims on the model, because the other callers are already switching over.

The loop, the null check and the message text otherwise stay the same. Only the source of the bean list and of the parent's name changes. I still need to check whether getBeans() returns the same List, in the same order, as the old accessor did. I also need to look for other callers of the old names. A test should resolve a nested field path to its persistence manager. It should also check that a missing child still produces "Field '<parent>' does not have a child named '<name>'".